Several classes, including the health carousel view model, call null checks and equality checks through an `Intrinsics` class in the `m20` package. Its methods have one-letter names (`g`, `b`, `d`, `f`), so a reader has to guess from context what each call does. That makes the carousel code and the related utilities hard to review and maintain.

These checks should use the standard Kotlin runtime helpers under their descriptive names. Runtime behaviour must not change: the same values should be checked and the same comparisons made.

Today `HealthCarouselViewModel` imports `m20.Intrinsics` and uses it four ways. The constructor calls `g` on `application`, `repo` and `stringEncoderDecoder`, passing a name string. `updateCarousel` calls `g` on its two arguments, then uses `b` to decide whether a story in a group matches `selectedVideoItem`. The mapping code calls one-argument `d` on values such as `originId`, `headLine`, `id1`, `byline`, `audioImage` and `keyWord`. After `gson.toJson(arguments)` it calls `f` with the label "toJson(...)".

The problem is only readability. The package name `m20` and the single letters carry no meaning, so each call has to be decoded from how it is used. The mapping follows from those uses:
- `g` takes a parameter and its name, so it is a parameter null check.
- `f` takes a value and a label describing the expression, so it is an expression-value null check.
- `b` feeds an `if` and compares two objects. The comment there says matching is by equality, not identity, so it is a null-tolerant equals.
- `d` takes a single value right after it is produced, so it is a plain not-null assertion.

I'll switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` one for one. I could instead use `Objects.requireNonNull` and `Objects.equals`. But those throw differently and produce different messages, and the Kotlin helpers match what the other call sites in the codebase use. A straight rename keeps the change mechanical and easy to verify.

I'm deliberately not touching the logic in this pass, even where it looks odd. `headLine`, `standfirst`, `link` and `originalSource` are asserted non-null after they already fall back to "", so those checks never fire. `id1`, `byline`, `audioImage` and `keyWord` get no fallback, so a null still fails the assertion. The content type still has `toString()` called before its null check, so a null there still throws. Those are worth a separate look, but mixing them into a rename would hide behaviour changes.

The other edge case is `areEqual`. It treats two nulls as equal and otherwise delegates to `equals`, so an equal copy of the selected story still selects its group, as the comment promises.

The same migration applies elsewhere:
- Classes that import `m20.t_2` for the same four operations switch to `Intrinsics`.
- The two uses of `m20.s0_2.a` become `StringCompanionObject.INSTANCE`.
- A class importing `m20.Lambda` moves to `kotlin.jvm.internal.Lambda`.

The Kotlin runtime is probably already on the classpath, since `kotlin.jvm.functions` types are imported. I still need to search for any remaining `m20` references before deciding whether that package can go.

Tests should pin down behaviour, not names:
- Constructing the view model with a null `application` throws, and the message names "app".
- Calling `updateCarousel` with an equal but distinct copy of a story still selects that story's group.
- A story with a null id makes the mapping fail.
- The value posted to `argumentsJson` is the resolver's output for the Gson JSON, not an object.